Several lines in the serial BLE packet manager test are longer than the project's line-length limit, and one expression carries parentheses it doesn't need. The style checks flag these and get in the way of a clean lint run alongside the other test and source cleanups. The test should keep exactly the same behaviour and values, just formatted to pass the style rules.

Three spots in SerialBlePacketManagerTest are probably over the line-length limit. The first is the `pipeTo` helper, whose single-expression `write` override flushes after each array write. The second is the `StatusResponse` construction in `statusRequestIsAnsweredWithTheDecodedStatus`. The third is the `putLong` call that packs `ModeCode.GA` into the upper 32 bits and `ErrorCode.BUSY` into the lower bits. None of them is a logic problem. My plan is to wrap the `write` body onto a continuation line, and to re-break the `StatusResponse` arguments so that `StorageInfo(...)` begins the second line. Both lines then sit under the limit, and the arguments keep their order.

For the `putLong` expression, dropping the parentheses is enough to shorten it, but only if precedence still gives the same value. In Kotlin, `shl` and `or` are both named infix functions. They share one precedence level and group left to right, and the `.toInt().toLong()` member calls bind tighter than either. So `a shl 32 or b` still evaluates as `(a shl 32) or b`, and the packed long is unchanged. The existing assertions on the decoded status and the error list already pin these values down, so no new test is needed. Those assertions passing unchanged is the check I rely on. A similar wrap is probably needed in `CommandException`'s secondary constructor as well.